The SKU testing/debug panel has rough edges. When it opens, the "Show Sku Information" switch does not reflect the saved setting, so it looks off even when the option is enabled. Backing up SKU data to the SD card, or restoring it, can fail, and then the busy indicator never closes and nothing tells the tester what went wrong. A restore with no backup present also goes ahead and discards the current database. The panel should show the real switch state, always dismiss the busy indicator, report failures, and refuse to restore from a missing backup.

Right now the show-SKU-info switch is wired with an OnCheckedChangeListener but never initialized. Its displayed state therefore doesn't match what the logger holds under "KEY_ENABLE_SKU_INFO". I'll set the checked state from getLogger().getBoolean with a default of false before attaching the listener, so the listener doesn't fire for that initial assignment. Both the backup and restore flows hand a future to FutureUtils.addCallback with a TaskCallback that only overrides onSuccess. That is where the toast shows and busySession.close() runs. An existing comment even admits that after a failure the indicator stays open, because nothing closes it.

The fix is to override onFailure in both callbacks. Each one shows a toast naming the operation plus the throwable and closes busySession. I considered closing the session in a shared "finally"-style place, but TaskCallback appears to expose only success and failure hooks. Two small symmetric handlers are clearer and keep the success/failure messages distinct. The stale comment gets rewritten to say that both paths close the indicator.

The restore callable currently closes the union DB and deletes the originals before it knows whether the backup exists. A missing backup could leave the app with no data. So before closing anything I'll check that srcFolder holds both the database file named by unionDb.getDatabaseName() and the "sku" entry, and throw an IOException if either is missing. That exception then reaches the new onFailure path. Tests should pin down a few things. The switch must reflect a stored true value. A failing backup or restore future must close the busy session. A restore against an empty backup folder must fail without touching the live database.